When the SDK's auth activity is started for a returning account, or for a player whose trial has ended, it shows nothing. It logs that the flow is "not in the build yet" and closes. Players in those two situations never see the screens meant for them.

The returning-account case should show its dialog, offering to continue with the account, sign in, or sign out. The trial-over case should show its dialog, and that dialog's continue should lead to the sign-in form. Other parts of the auth flow also need to open the sign-in form, sometimes with an email and password already filled in.

The activity routes each AuthFlow through a `when`. For the login flow without CLCS, it checks the fragment manager for `LoginDialogFragment.TAG`. If no fragment has that tag, it shows a `LoginDialogFragment` built only with the flow's `loginBackPressFlow`. ACCOUNT_FOUND and END_TRIAL have no branch of their own. They fall into the `else`, which logs a warning and calls `finish()`. So both flows end before the player sees anything.

I'll add two branches. ACCOUNT_FOUND shows `AccountFoundDialogFragment.newInstance(null)` under its tag. With no returning-account event passed, the dialog probably builds its title, message and continue label from the view model's returning account. END_TRIAL shows a `TrialOverDialogFragment` under its tag. Its continue has to reach the sign-in form, and so do other places in the flow, some with an email and password to prefill. I'll lift the guarded login-dialog code into a public `launchLoginScreen(email, password, backPressFlow)` on the activity, built with `LoginDialogFragment.newInstance(email, password, backPressFlow)`. The existing login branch will call it with nulls. Keeping the tag check inside that one function means no caller can stack a second login dialog. Copying the check into each caller would risk exactly that.

The two new dialogs are not guarded by tag, so re-entry or recreation may show a duplicate; that still needs a look. Both fragments also need their bindings and view-model accessors to compile: `AccountFoundDialogFragment` reads `getReturningAccount()` and its title, description and continue label. `newInstance` must also accept the three-argument form. A test should start the activity through `startForAccountFound`, wait for the `AccountFoundDialogFragment` by tag, and check that its dialog is showing with the sign-out button visible. Ideally a second test checks that END_TRIAL shows the trial-over dialog rather than finishing.